The App Cache header total in junk clean drifts from the rows under it. When an app already in the list gets a new cache size, the header keeps stale bytes. It should always equal the sum of the app rows, so users see a true total.

When a scan result arrives for an app that is already in mAppGarbageTypeItemList, the loop finds the item by appName. It overwrites appGarbageSize with the formatted entry.value, then subtracts sizeToLong of appGarbageSize from mAppCacheSize, then adds entry.value. Because the subtraction reads the field after it has been overwritten, it removes the new size rather than the old one. The add then puts the new size back. The net effect is that the old size never leaves the total, and each repeat report for an app inflates the header. The fix is to subtract the parsed old appGarbageSize before overwriting it, and then add entry.value. That keeps the running sum without recomputing it over the whole list. The old value is parsed back from a formatted string, so a small rounding gap against the raw bytes is probably still possible and needs a look.

A test should install several apps with known cacheBytes, including ones with no cache. It should run the scan, and then assert that the App Cache header matches the formatted sum of its row sizes.